On the forex quote output/view page, switching the view date axis always clears the form's dirty flag. Any unsaved edits made before the switch are then treated as saved, so the user is not prompted about them. Changing the view axis should leave the dirty state exactly as it was before the switch.

Right now, when view_dateaxis changes, propertyChanged in the plugin calls genViewEntry(true) and then setDataChanged(false). The intent is fair: the view entries come from the axis, so picking an axis is not an edit. But the reset is unconditional. If the user already had unsaved changes, the flag is wiped along with whatever genViewEntry touched. The fix is to capture getDataChanged() in beforePropertyChanged for view_dateaxis, keep it in the page cache, and restore that value after regenerating. I am using the page cache because the two callbacks are separate invocations. Making the regeneration itself avoid dirtying the model would be neater, but setting the view entry rows probably marks the model dirty anyway, so restoring the saved value is the reliable route.

The test should cover both directions. First, switch the axis while the model is already dirty; the change to axis1 comes after the earlier quote edits, and the flag should still be true. Then clear the flag, switch to the "2m" axis, and check that it stays false. The existing expected quote strings then confirm the view itself still regenerates.